A counterparty's statement in the assistant chat shows as a generic command card: the name as title and "مانده:" with the absolute balance. That drops who owes whom. It should show the real statement card, which says the balance as a sentence and offers "ساخت و ارسال" and "لغو". Cancelling should leave the statement unsent and remove its buttons.

Right now renderInvoiceCard hands everything to CommandCard. It builds the title "صورت‌حساب " plus the name and one line from formatAmount(Math.abs(net)), so the sign of net is lost. The card the statement really needs is InventorySubmitLambda id 0. That card takes the state, the statement and net directly, plus the app colours from LocalAppColors. I will call it from renderInvoiceCard and invoke it with the current composer. onOpen and onDismiss will be wrapped with N1.a_2.of. I am not building a second copy of that card inside CommandCard, because the layout and wording would then drift apart.

That card wants its send action as a SendAction, and today SendAction is a concrete class that rebuilds launchStatementImage from its own captures. I will turn SendAction into an interface over N1.a_2<Unit> and make StatementActionLauncher implement it. The onSend cast in renderInvoiceCard then holds, since LedgerListContent probably builds StatementActionLauncher; that caller still needs a look, because any other lambda would fail the cast at runtime. A Robolectric test should show a Statement2 reply for "علی" and check that "ساخت و ارسال" and the "…بدهکار است." balance sentence appear. It should then tap "لغو" and check for "صورت‌حسابی فرستاده نشد." with the send button gone.